The account-details screen is not checked for orders that carry exactly one insurance policy number. Opening such an order from the wallet's account list should show that single policy number in the first policy field of the detail screen. Without a test for this, a regression in how a one-element policy list is read or displayed could ship unnoticed.

The existing tests in this class drive the flow from the centre screen into the wallet (`AcountActivity_`), then into `AccountDetailsActivity_`, and check things like the image viewer intent. Nothing pins down what the detail screen (`AccountDetailsItemActivity_`) does with `policyNos` when the array has a single entry. That is the likely edge case. Code that reads the list may expect several entries, or may treat a short array oddly. I want a test that sets order "6001" in the fake backend's `db` to hold a one-element `policyNos` array containing "PICC2026120100601".

The test opens the wallet via `Centre.open(backend, R.id.rl_wallet)` and taps `accountLL` to reach the list. It then waits until `listlv` has 4 rows and clicks the `item` view in row 2, which I expect to be order 6001. That expectation still needs checking against the fixture data. Finally it waits until `baodantv1` shows exactly that number. I poll with `AppSession.waitUntil` rather than asserting right away, because the detail screen probably loads its data asynchronously. This needs the Gson `JsonArray` import, and no production code changes.